Clean up the reimbursement-amount validator so it reads correctly and carries no misleading names or needless noise. Today the monthly check builds its error text from a variable named for quarters, which makes the month branch look copied and invites mistakes when someone edits it. The quota reads wrap `getBigDecimal` results in redundant casts. The December cases are spelled as magic numbers, or derived by building a date and pulling out its month. The wanted outcome is identical validation behaviour and identical log and user messages, with code that says what it means.

In the monthly branch, the validator loops i from 1 to 12 and reads `monthPrefix + i` from the dynamic object. It sets the happen date to `YearMonth.of(year, i)` and compares against what is already reimbursed. On failure it formats the month amount, rounded half-up to `amtprecision` with the currency sign, into a string called `quarterAmountSign`. That string goes both to `log.info` and to the localized message keyed `ErReimburseAmountValidator_3`. The name is wrong. The value is a month amount, and the quarterly branch further down has its own `quarterAmount`. Anyone reading the month branch could reasonably suspect it formats the wrong figure. I'll rename it `monthAmountSign` in the declaration and in both format calls. The argument order i, amount, reimbursed stays the same, so `%1$s`, `%2$s` and `%3$s` keep lining up.

Several reads are written as `(BigDecimal) dynamicObject.getBigDecimal(...)`: the month amounts, `totalamount` in the yearly branch, and the quarter amounts. `getBigDecimal` already returns a `BigDecimal`, so the casts do nothing and only suggest there's some type uncertainty. Dropping them changes nothing at runtime. A null return stays a null either way, so the existing null handling, whatever it is, isn't affected.

In the yearly/accumulative block, `yearMonth` starts as `YearMonth.of(year, 12)`. In the accumulative branch, when the edited year isn't the current one, `currentMonth` is set by building `LocalDate.of(yearMonth.getYear(), 12, 31)` and taking `getMonth()`. That detour always yields December. I'll use `Month.DECEMBER` in both places. `YearMonth.of(int, Month)` is an existing overload and gives the same value as `YearMonth.of(year, 12)`. `Month` is already imported, since `currentMonth` is typed as `Month`, so no new import is needed. I'm not touching `startHappenDate`'s literal `1, 1`. January 1 is clearer as a date literal than as something to derive.

I considered going further, for example pulling the month and quarter failure-message building into a shared helper, since the two branches look alike. I'm holding back. The message keys differ, and the quarterly branch sets a happen-date period instead of a single `YearMonth`. Merging them would mean reworking control flow in a validator whose behaviour should not move at all. A pure rename and literal cleanup keeps the review trivial and the risk close to nothing.

The edge cases are about making sure nothing shifts. For a non-current year, the accumulative loop still runs i up to `currentMonth.getValue()`, which is 12. For the current year it still runs to `LocalDate.now().getMonth()`. The rounded display values are still built from the same `monthAmount` and `reimbursedAmount`, and the comparison still uses the unrounded values, as the comment says. Nothing else in the class seems to reference the old local name, since it was block-scoped. Nothing outside this file needs to change.

Tests should pin the existing behaviour. In monthly mode, a month lowered below its reimbursed total should produce the month-specific message with the month number, the signed rounded new amount, and the signed rounded reimbursed amount in that order. In accumulative mode, editing a past or future year should sum all twelve months and query through year end. Yearly mode should still compare `totalamount` over the whole year, and quarterly failures should be unchanged.